The withdraw screen, like several other screens and holders, looks up its views through R.ViewId (and elsewhere R.ViewIds) rather than the standard generated R.id class. The view IDs are meant to live under R.id, where the Android resource tooling normally places them, so these references are out of step with the rest of the resource access (R.layout, R.xml) and probably fail to resolve against a normal R class. The goal is for the withdraw screen and its siblings to resolve view IDs through R.id and build cleanly.

In WithdrawActivity's onCreate, every findViewById call goes through R.ViewId. That covers et_amount, tv_amount_tips, iv_withdraw_delete, tv_tips, iv_ali_check and keyboardView. Layouts and XML in the same method already use R.layout and R.xml, so the ID namespace is the only outlier. The nested class name is unclear and doesn't match what aapt generates for android:id entries. The fix is to point each lookup at R.id with the same field names.

I could add a ViewId alias class that forwards to R.id. That would only keep a nonstandard name alive, so I'd rather rename the references directly. The same mismatch shows up in the data-binding impl's sViewsWithIds table, in BalanceListActivity, BalanceActivity, MainNewestProductHolder and MainModuleHolderNew. The holders use yet another variant, R.ViewIds. All of these have to move in the same step so that nothing still refers to the old names. After that I still need to check the project for any remaining R.ViewId or R.ViewIds uses.

The behaviour has to stay exactly the same. The casts, the setVisibility(4) on the clear button, the selected state on the Alipay check icon and the keyboard setup all stay untouched. The only thing that changes is where the integer ID comes from. A sensible check is that the project compiles, and that the withdraw screen inflates with non-null views for each looked-up ID. In particular, the amount field should accept input through the custom keyboard and the clear button should start invisible.